When an assistance row binds without a card option, or the option's answer background id is 0, the binding still asks for a drawable with resource id 0. That lookup for an invalid resource id can fail at runtime. The row should simply show no background in that case and only look up real backgrounds.

Under the 0x19 dirty mask, executeBindings reads cardOption.getAssistanceAnswerBackground() only when cardOption is non-null. It then always calls ContextCompat.getDrawable with rightLayout's context and cardOptionBackground. When cardOption is null the id stays 0, so we request resource 0, which is not a valid drawable id and probably throws a resource-not-found error. The comment there even says that 0 is still passed to the lookup. The fix I want is to guard the lookup with cardOptionBackground != 0. Then backgroundDrawable keeps its initial null, and the later block under the same 0x19 mask calls rightLayout.setBackground(null). That clears any previous background, which is the right result when the option goes away. I prefer this to a try/catch around getDrawable because 0 is the known sentinel and a catch would hide real errors.

The guard also covers a non-null cardOption whose background is 0. Both comments need rewording: one says no lookup happens for 0, the other says the drawable stays null when the id is 0 or the lookup returns null. A test should bind a null cardOption, and then an option with background 0, and check that nothing throws and the background is null. It should also check that a valid id still gets its drawable applied.